The descriptor built by getBeanDescriptor in ContentItemDescriptorBeanInfo can stay half-built. The static beanDescriptor field is set before the "ContentItemDescriptor.shortDescription" lookup runs. If that key is missing, the MissingResourceException escapes, but the field is already non-null. Every later call then quietly returns a descriptor with no short description and no superclass merge. Concurrent first calls can also each build a descriptor. A failed build should leave nothing behind, so the next call tries again, and all callers should share one fully built descriptor. The sibling BeanInfo classes have the same pattern and need the same fix.

Right now generateBeanDescriptorData creates the BeanDescriptor straight into the static ContentItemDescriptorBeanInfo.beanDescriptor field, then sets expert and hidden. After that it calls mResourceBundle.getString for the short description outside any try block. Only then does it hand the same object to setBeanDescriptor and run mergeSuperclassAttributeBeanInfos. The field is therefore published before the step that can throw. getBeanDescriptor only checks for null, so once a throw leaves the field assigned, the method never rebuilds. On top of that, getBeanDescriptor has no locking, so two threads that both see null can both generate.

My fix is to build the descriptor in a local variable and let setBeanDescriptor be the only thing that writes the static field. A missing key then leaves the field null and the next call regenerates. I keep the store ahead of mergeSuperclassAttributeBeanInfos, because the existing comments rely on the shared instance already holding the descriptor during the merge. For concurrency I wrap the null check, the generation and the return in a synchronized block on the class object. The field is static, so an instance lock would not cover it. Java locks are reentrant, so a getBeanDescriptor call on the same thread during the merge still finds the field set and does not deadlock. Whether setBeanDescriptor itself also needs the lock probably still needs a look. I also rewrite the comment above the getString call so it describes the new behaviour.

The same shape appears in RotatingFileLoggerBeanInfo, SamplerBeanInfo, PageCompileServletBeanInfo and XMLRepositoryFormHandlerBeanInfo, and possibly more. Each gets the same treatment, along with updated comments. A test should check two things. First, with the key missing, the first call throws, and a second call throws again or succeeds once the bundle is fixed, rather than returning a descriptor with no description. Second, concurrent first calls all receive the same instance.